The health monitor state class and its sibling preference holders depend on a store class named `a2_2`, whose calls are `f()`, `m()` and a field `r`. It is hard to tell what `reset()` does or which thread it runs on. The store type and its members should have descriptive names, so the code reads clearly and stays maintainable, with behaviour left as it is.

Today `HealthMonitorState.reset()` calls `store.f()`, reads the time through `store.r.clock.currentTimeMillis()`, and edits `store.m()`. It removes the count and value keys and writes the start key with the current time. Read in context, `f()` is probably a worker-thread check, `r` the app object and `m()` the SharedPreferences accessor. The names hide that, so I'm renaming the type to `PrefsStore` and the members to `checkOnWorkerThread()`, `app` and `getPreferences()`. I keep the same call order, so `reset()` behaves exactly as before.

Wrapping the store behind a new helper would also help readability, but it adds indirection. A straight rename also lines up with the parallel work on `StringPreference`, `LongPreference`, `MeasurementEngine` and the rest. Every user of the old names has to move in the same step: the field, the constructor parameter, the import, and callers in other classes. The store class itself needs its declaration renamed too. There is no new logic to test. Compiling the whole project is the check, plus existing preference tests, if any, confirming that `reset()` still clears the count and value keys and stores the start time.